Theme-transfer poster files are saved with a ".jpg" name, which probably does not match how the image data is actually written. When processing fails, the error is built into a message and then silently dropped. Files should carry the correct PNG extension, and failures should be visible in the logs.

Right now generateFilename builds a path under the app's files directory, "posters/" plus a yyyyMMddHHmmss timestamp and "_themetransfer.jpg". That name goes straight into saveBitmapToDisk. I still need to confirm which format saveBitmapToDisk compresses with, but it is probably PNG. If so, the ".jpg" suffix misdescribes the file, and anything that infers the type from the name, such as a gallery, a share intent or a MIME lookup, can misbehave. I prefer changing the extension over switching the encoder to JPEG, because PNG keeps the stylised output lossless and this is the smaller change. Existing ".jpg" files already in the posters folder stay as they are, so any code that lists or filters that folder by extension still needs a look.

In the catch for IOException, the code assembles msg and then discards it, so the method just returns null with no trace. I'll log it with Log.e, passing the exception so the stack trace is kept. That needs the android.util.Log import and a TAG constant, which I should check exists in the class. A test should check that the generated path ends in "_themetransfer.png" and sits under posters/.